Fetch_All_GroupsTest reads the list of sent push events by reaching into a static field of the QuickBlox messages class through reflection, keyed on the name "EVENTS". The test should get at sent pushes the same way the other chat tests do. Then it does not break if that internal field changes, and push checks stay consistent across the suite.

Right now the test checks that a message typed after rejoining is pushed to the other members. It pulls the event list with ReflectionHelpers.getStaticField on QBMessages, looking up "EVENTS", then compares the last event's getUserIds with bob's id. That ties the test to a private field name inside the stubbed messaging class. Chat_InformationTest already has a pushes() helper that returns the recorded QBEvent list, so I'll call that instead. The way the events are reached then lives in one place, and if it changes, only one spot needs updating. I still need to confirm that pushes() returns the same live list the test read before, so that taking the last element still means the most recent push.

Once the call is swapped, the QBMessages and ReflectionHelpers imports have no other uses in this file and can go. The assertion itself stays as it is. It still pins down that the newest push after "Hello again" is addressed to bob's user id, which is what proves she is back to a full member.